In the match center's fixtures schedule, scrolling far enough can show a score on a match that has not been played yet. This happens when the row is reused from a played match. Upcoming matches should always show the empty placeholder score so fans are not shown results that never happened.

In MatchDayFixturesAdapter, the bind code writes a score only when both scoreThis and scoreOther are non-null, and then it calls setSpacedScoreText with their final scores. If either score is missing, holder.score is left alone. A RecyclerView reuses its views, so a row that last showed a played match keeps that match's score text when it is rebound to a match still to come. The colour is already set whatever the scores are, for this same recycling reason. The score text needs the same treatment. I will add an else branch that calls setSpacedScoreText with null for both scores. I expect that helper to render the placeholder for nulls, but I still need to check it does. Putting the clearing there, rather than hard-coding a string in the adapter, keeps a single place that formats the placeholder.

The test opens the fixtures page and scrolls through every position so that views actually get recycled. It then checks the last fixture, which should be an upcoming match in the fixture data, and asserts its score text reads "-  :  -".